Trim dead indirection from the shared helpers. The WindowEdges object only re-exposes AbsoluteAlignment.Left and Right under other names, and there are stale imports with it. The dropdown positioning should say directly which absolute edges it uses, and behaviour must not change.

WindowEdges today is a small object whose start and end properties just return AbsoluteAlignment.Left and AbsoluteAlignment.Right. The names "start" and "end" hint at layout-direction-aware alignment, but the values are absolute. A reader of DropdownMenuPositionProvider could think the window placement flips in RTL when it does not. The cleanest fix is to delete the object and have the provider build its WindowHorizontalPosition values straight from AbsoluteAlignment.Left and Right. That means a new AbsoluteAlignment import there. I could rename the properties to left/right instead, but a wrapper around two constants adds nothing.

Once the object is gone, the AbsoluteAlignment import in this file is unused. So is DisposableEffectScope, so both go. Alignment stays because other code here may still use it, which I should confirm. I also need to search for any other WindowEdges users before deleting it. The same cleanup fits the unused SizeDefaults wrapper and imports elsewhere. A test should pin that dropdown start and end placement still resolve to the absolute left and right edges under both LTR and RTL.